Several activity tests repeat the same two-line check after going offline: that the no-network screen opened and that no loading dialog is still showing. Keeping that pair copied across test classes lets the copies drift apart. The tests should share a single definition of this check.

In SelectLanguageActivityTest, loadWithoutNetworkLeavesNoLoader turns the network off and sets up the activity. It then asserts that nextStarted() names NoNetworkActivityDB and that ShadowDialog.getLatestDialog() is not showing. The same pair appears in the offline tests for NotificationActivity, NewsDetailActivity, RedeemActivity (twice, once for RedeemOptionDetailActivity) and OfferDetailActivity. I'm moving it into TestSupport as one static helper with a short doc comment, so each offline case calls a single named expectation. A custom matcher or a base test class seems like more machinery than two asserts need.

The helper keeps the exact behaviour: it still uses nextStarted(), so it consumes the next started intent just as before. In this file nextStarted and assertFalse are then unused, so their static imports go. assertEquals and assertTrue stay because other tests use them. Where nextStarted is still used elsewhere in a class, that import stays. TestSupport needs imports for assertFalse, ShadowDialog and NoNetworkActivityDB. No new test is needed, since the existing offline tests cover the helper.